The watcher on the bet multiple field in Pl33DList is an inner class named textWatch. That name breaks Java class-naming conventions and says nothing about which field it watches, next to its sibling FollowWatcher. Give it a clear, convention-following name, matching the other lottery list screens and the chase adapter.

In Pl33DList the multiple EditText gets a listener from an inner class called textWatch. Its afterTextChanged calls updateTotals(). The follow field already uses a watcher named FollowWatcher, so the lowercase, generic textWatch is the odd one out. It also fails to say it belongs to the multiple field. The same name appears in BasketBallSfList, SsqList, Rx14CList and ChaseListAdapter, and I am renaming all of them to MultipleWatcher together. That way one name means the same thing everywhere.

This is a pure rename. I change the class declaration and its one instantiation in the listener setup, and leave the body alone, so updateTotals() still runs after each edit. The class is a package-private inner class, so nothing outside the file should refer to it. I still need to search the project for any other textWatch references before I finish. No behaviour changes. The check that matters is that the project compiles and typing in the multiple field still updates the totals.